When the product page is opened straight onto the review tab, as the home screen's review button does, the review list does not show the good reviews the way it does when the user switches to that tab by hand. The list should show the product's good reviews and the "好评" tab should carry its count, so that users who come in to read reviews see them right away.

In the product-detail success callback, ProductActivity calls setSelectedReview() right after setProductDetail(result). Only afterwards does it call setActionView() and getHomeServiceData(0), and the comment in that block says type 0 loads the first review summary shown on the main page. So when the page starts with PRODUCT_SELECTED_TAB set, the review tab is selected before the summary load has even been requested. I suspect that later load, or its result, then overrides the good-reviews list and the "好评" count. It is probably not simply missing data, since the same product shows its reviews when the tab is opened manually. I still need to check what getHomeServiceData does with the list. The least risky fix is to move setSelectedReview() to the end of the block, after getHomeServiceData(0). The selection then runs last, and I don't have to change the loading itself.

The test should enter the page the same way home does. It builds a Bundle with product_code "11-101-001" and PRODUCT_SELECTED_TAB set to true, passes it to ProductUtil.goProductDetail, and builds the activity from the next started intent. It then asserts that the first review in the comment list is "Love the colour" and that the good tab reads "好评(3)". Both the list content and the tab label are checked, because either could be wrong after the reorder.